The Parcelable classes call several different helpers to read and write their nullable child parcelables, so the same presence-flag-plus-value pattern is spread across several differently named utilities. Consolidate them onto one shared parcel helper so the wire format has a single definition and stays consistent.

Right now DocumentData reads its status by checking a nonzero presence int and then calling ParcelableUtils.readParcelableCompat. writeToParcel calls super first and then ParcelableUtils.writeNullableParcelable. Sibling classes do the same thing through ParcelHelper, ParcelHelpers and storeDataCollectionValueInSharedPreferences, whose name is unclear for a parcel utility. That duplication is a problem, because the read side assumes the write side emitted a presence int. With several helpers, nothing guarantees they all agree on that layout. I'm moving every caller to a single support.ParcelUtils with readParcelableCompat and writeNullableParcelable. I'm not picking one of the existing helpers, because none of their names or packages fit all the callers.

For DocumentData the change is only an import and two call sites. The field order stays the same: super's fields first, then the flag and the status. Every other class that uses the old helpers needs the same swap, along with the boolean reader in the Austria result. A round-trip test should write and read DocumentData with status both null and non-null. It should check that status comes back equal and that the parcel is fully consumed.